In the collection list adapter, the code that binds each item's position, base salary and company info uses opaque local names like `pp` and `yy`. This makes the binding hard to read and maintain. The locals should have descriptive names, and the displayed output should stay exactly the same.

When binding a collection item, the adapter reads `enterprise.getEnterprisePosition()` into `pp`, `enterprise.getName()` into `mp`, and `resultsBean.getBaseSalary()` into `yy`. It then writes the salary into `tv_salary_dixin` through `String.valueOf`. It sets `tv_company_info` and `tv_user_pos` only when the respective strings are non-empty. None of this is wrong, but someone reading it has to trace each getter to learn what `pp` or `yy` holds. The same cleanup of `ss`, `sss`, `mm` and `dd` style names is happening in several other classes, so this fits that effort.

I'll rename `pp` to `enterprisePosition` and `yy` to `baseSalary`, matching their getters. The `TextUtils.isEmpty` guards and the salary formatting stay as they are. `mp` is also unclear, but I'm leaving it for now. Behaviour is unchanged, so no new test is needed. An existing binding check, if there is one, should still show the same position, salary and company text.